The native ad provider still decodes its report labels and error messages through its own decoder and looks up layouts and view ids through a separate resource alias. Sibling ad loaders and screens use other decoders of their own. Having several decoders and resource entry points for the same job makes the code harder to maintain and easy to get out of step. I want this provider on the one shared string decoder and the app's own generated resource class, like its siblings. Every report, error code and feed layout should behave exactly as it does today.

Today the provider labels every event with `StringCrypto.Decoder.decode(new byte[]{}, new byte[]{})`. That covers the show, click, creative click, render success and render failure callbacks. It also covers the download callbacks, the video listener callbacks and the load error paths. The same decoder builds the message passed to `listener.onError(2000, ...)` and the format strings handed to `String.format` together with `fileName` and `appName`. The feed rendering branches inflate layouts and find views through `com.app.sdk.AppResources`. There are three: the large picture, the three small pictures and the video. They use `qfq_listitem_ad_large_pic`, `tv_listitem_ad_title`, `iv_listitem_image1` and similar names.

The need comes from the files around it. The other express loaders and the risk warning screen are moving off `strings.StringDecoder`, `codec.StringDecoder` and `codec.ByteCodec.decode` onto `app.config5.ByteCodec.transformBytes`. The risk screen is also moving from its resource alias to `fast.dog.perfectcharge.R`. This provider is the odd one out with its own decoder and its own alias. Consolidating it means one decoding routine and one resource class to keep correct.

I'm doing a direct call-site swap with identical arguments. The other option would be to leave the old decoder in place as a thin forwarder to the shared one. That keeps two names for one behaviour, which is the confusion I'm removing. The byte-array arguments stay exactly as they are, and I don't touch the reported content. Arguments that pass through unchanged stay as they are: `message` in `onError`, and the empty string in the plain report calls. The error codes stay untouched too: 2000 here, and `code` passed through in the feed `onError`. The resource swap is name for name: `AppResources.layout.X` becomes `R.layout.X` and `AppResources.id.Y` becomes `R.id.Y`.

There are two edge cases. First, the shared `transformBytes` must return the same string as the old decoder for the same pair of arrays, including empty ones. Several results feed `String.format`, so a mismatch would surface as a malformed format at runtime rather than at compile time. I still need to look at both implementations to confirm they are equivalent. Second, every layout and id named here has to exist under `R` with the same names. That includes `layout_image_group`, `iv_listitem_video` and `adDefaultIcon`. Otherwise `findViewById` could return null and the following `setText` or `addView` calls would fail.

Besides the call sites, the imports change: `app.config5.ByteCodec` comes in, and `fast.dog.perfectcharge.R` replaces `com.app.sdk.AppResources`. I should check where `StringCrypto` is resolved from in this file. If it is an import or a nested helper that becomes unused, it should go. I should also check whether anything else still references it before deleting the class itself. The same applies to the `AppResources` alias across the rest of the project.

A test should pin down a few things. The file must compile with no remaining reference to the old decoder or alias. For a fixed pair of byte arrays, the shared decoder must produce the same string the old one did. Inflating each of the three feed layouts must yield non-null title, description, icon and image views. On the error paths, `onError` must still receive 2000 and the decoded message for the express failures, and the original code and message for the feed failure.